Entities with limited visibility, meaning an owner plus permitted groups and users, declare the same permission members that the security layer works with, yet they cannot be passed to it as that type. Visibility-limited entities should be usable directly with the security layer's shared permission type. That way visibility checks need no separate adapters or duplicated logic.

Right now XdVisibilityEntity is a standalone interface. It declares permittedOwner as a nullable XdUser, permittedGroup as an XdMutableQuery of XdUserGroup, and permittedUser as an XdMutableQuery of XdUser. SecurityCompatible in jetbrains.youtrack.core.security presumably declares members with these names. Because the two interfaces are unrelated, code that expects a SecurityCompatible cannot take a visibility entity, even though the shape matches. The simplest fix is to have XdVisibilityEntity extend SecurityCompatible and mark its three properties as override. Keeping the narrower declared types is fine as long as SecurityCompatible's property types are the same or supertypes, which I still need to check.

Implementers that already declare these properties already carry the override modifier. Other classes are being touched in the same spirit, for example XdArticleComment's mention links becoming overrides. I should also check that no implementer ends up with conflicting inherited defaults. A test should pin down that a visibility entity passed as SecurityCompatible grants access to its owner and to its permitted users and groups.